The helper classes that serve NewPlanFragment, such as the plan-count callback and the page-change listener, store the fragment in a field named just `x`. The onPageSelected argument is called `id` even though it holds a page position. These names should say what they hold, so the classes can be read and maintained without guessing.

PlanCountCallback keeps its NewPlanFragment in a final field called `x`. Its run method reaches through that field several times. It checks that countLoader.getNorBid() is not empty, writes the two bid counts into tabTitles[0] and tabTitles[1], and stamps lastCountUpdate. Any failure goes to the catch block and printStackTrace. PlanPageChangeListener uses the same `x` field. Its onPageSelected takes an `id` parameter and passes it straight to switchTab. ViewPager actually hands that method a page position, so `id` misleads the reader.

I am renaming the field and the constructor parameter to `fragment` in both classes, and the page parameter to `position`. This is a rename only. Behaviour, field visibility and the constructor signatures stay as they are. That includes the text written to the tabs, which still ends with ")". Fixing that is out of scope here. The fragment fields these classes read are package-visible and do not change. No new test is needed beyond confirming the build passes.